When the registered device is a storage device attached directly to the phone, the app still shows a network status banner (remote, on device Wi‑Fi, or off device Wi‑Fi), which is wrong. No banner should appear for such devices. Also, a new auto-registration attempt should not keep the previous run's current device.

Right now, after a successful registration, the handler saves the user info, sets isHaveLastLoginRecode, and picks mOnlineShowCode from the bean. A regStatus of 2 gives 29. Otherwise it gives 28 or 27, depending on whether isPhoneOnDeviceWifi matches the device SSID. None of this checks whether the device is a phone-attached storage device, so such devices get a network banner that means nothing for them. I'll check isStorageDev first and set the code to 0 in that case. This is probably the "no banner" value, but I still need to confirm that whatever reads mOnlineShowCode treats 0 that way. I'll also check where isStorageDev gets set, and confirm it is correct before this branch runs.

Separately, autoRegister doesn't clear mCurRegDeviceInfo. A stale device from an earlier attempt could leak into a new attempt, so I'll reset it to null at the start. Tests should cover three cases. A storage device should yield 0 even when regStatus is 2. A non-storage device should still get 29, 28 or 27 as before. And mCurRegDeviceInfo should be null when a fresh autoRegister begins.